After scanning a merchant's QR code on the customer details screen, the bind result is ignored. A successful bind doesn't show "已绑定", and a code already bound to another merchant gives no feedback. The screen should show the server's error or mark the customer bound.

In CustomerDetialActivity, the bind task's onPostExecute handles only one case: a null or empty response, where it shows a network toast. Any other response string is dropped. So the user never sees the server's refusal, for example "该收款码已被绑定". On success, neither the customer nor the QRcode_bind label is updated until the screen is reopened. The raw response has to be parsed and checked the same way the callback path does it, including the mac check. So I'm pulling the body parsing out of HttpCallBack.parseNetworkResponse into a static HttpCallBack.parse(String) that both paths use. I pass its result to the existing errorDeal. When errorDeal reports no error, I set customer.setIsBind("Y") and change the label to "已绑定". When it reports an error, errorDeal presumably shows the message, and the label stays "点击绑定二维码".

The test should first bind a code to a different customer. Scanning that code should produce the "already bound" toast and leave the label unchanged. Scanning a fresh code should then show "已绑定" on the same screen, with no re-login needed.